The view binding for the main screen's bottom navigation declares a new local for each tab it wires up: one for article_ll, then withdraw_ll, team_ll and my_ll, each used only for a single find-cast-store-listen sequence. This bloats the constructor with throwaway names and breaks the pattern set by the first binding, which uses a single `view` local. I want every tab binding to follow that same pattern so the constructor reads uniformly. Behaviour must not change: the same fields assigned, the same stored references for unbind, and the same click handling.

Right now the constructor binds the first clickable view into a local called `view`, then for article_ll, withdraw_ll, team_ll and my_ll introduces fresh locals view2 through view5. Each one goes through the same steps: Utils.findRequiredView with the resource id and description, Utils.castView into the matching LinearLayout field on target, storing the raw view into a field such as view7f09024e or view7f0903bf so unbind can detach the listener later, and attaching a DebouncingOnClickListener that calls target.buttonClick(v). None of these locals is read after its own block, so keeping separate names adds nothing.

The cleanest fix is to reuse the existing `view` local for each block. That is the shape the earlier binding already uses, so following it makes every block identical except for the id, field name and stored field. I could also pull the repeated sequence into a helper method, but that would depart from the straight-line form this class uses everywhere else and would change how the file reads more than the goal calls for. Reassigning a single local is the smallest change that makes the code consistent.

The subtle point is the anonymous listener classes. They reference `target`, not the local view, so reassigning `view` afterwards doesn't break any capture rule; if any listener body did read `view`, reassignment would make it not effectively final and fail to compile, so I'll check each doClick body refers only to target and its parameter v. The stored fields keep their own reference at assignment time, so later reassignment of the local doesn't affect what unbind sees. `view` must also be declared as a plain View earlier in the constructor rather than final; I still need to confirm that above these blocks.

Nothing else in the class should need to change: unbind uses the stored fields, not the locals. A test worth having would construct the binding against a layout containing these ids and check that each of article_ll, withdraw_ll, team_ll and my_ll is assigned to the right view, that a click on each reaches buttonClick with that view, and that after unbind the fields are cleared and listeners detached, so the rename is shown to be behaviour-neutral.